Several media object classes each turn path and parameter strings into UTF-8 bytes by calling Charset.forName("UTF-8") every time, and each one imports Charset for only that purpose. The encoding should come from one shared place so these classes stay consistent.

Right now ImageObject encodes the filter path in setFilterMediaFilePath and the gray mask path in setGrayMediaFilePath by calling Charset.forName("UTF-8") each time. BlendVideoObject does the same for its param string, and SubtitleEffectsObject does it in addMediaFilePath. MediaObject already keeps a private static final UTF8 Charset. These classes probably extend it through VisualMediaObject, since they can call its native_setData. The only reason they build their own charset is that the field is private. I'll widen UTF8 to package-private instead of adding a new helper. That keeps the charset under one name, removes the per-call lookup, and lets the java.nio.charset.Charset imports go from the three subclasses. Whether those subclasses sit in the same package as MediaObject still needs a check. BlendVideoObject is in com.rd.xpk.editor.modal, and the others should be too, or the field won't be visible to them.

The behaviour should stay the same. The bytes are identical and the null check on param in BlendVideoObject is unchanged. A null path still throws in setFilterMediaFilePath, setGrayMediaFilePath and addMediaFilePath, just as before. A test should pass a path containing non-ASCII characters to each setter and confirm the stored bytes match a UTF-8 encoding. It should also confirm that a null param in BlendVideoObject still stores null.